The chat screen is unreliable. A live message whose payload can't be parsed or handled breaks the live message feed. When no online-user range is available, the online counter code crashes instead of showing a number. The usable screen height used to size the chat list also appears to be wrong. The chat should keep working and show sensible values in all these cases.

Three separate faults sit in this screen. In the STOMP topic subscriber, the onNext lambda parses each payload with Gson into a ChatListResponse and updates the adapter, with nothing guarding it. A malformed payload or a failure while inserting makes the lambda throw. With RxJava, that probably disposes the subscription and routes to the error handler, which is empty. The retry(500000L) sits upstream of subscribe, so it does not bring the feed back. I'll wrap the whole body in a try/catch and log, so one bad message is skipped and the stream stays alive. Tightening isValidChatMessage alone would not cover JSON parse errors, which happen before it runs.

In the fallback branch of the online counter, SecureRandom().nextInt(0) always throws IllegalArgumentException, because the bound must be positive. The intended value is clearly 20, so I'll set it to 20 directly rather than invent a random range.

Finally, usableHeight is read from metrics.heightPixels, but nothing in this block fills metrics first. It is probably still at its default, so I'll call windowManager.defaultDisplay.getMetrics(metrics) right before reading it. Tests should cover a garbage payload being followed by a valid message that still appears, the counter showing 20 with no range, and a non-zero usableHeight.